The old-consult test only checks that a newly asked question appears in the patient's list as "已提问". Nothing covers the chat that the question opens, so sending a message there could break unnoticed. The test should also prove that a sent text is stored and then shown in the chat.

The test posts a question, waits until the patient's list shows it, and then asserts that the list contains "已提问". The story stops there, so the chat screen goes untested. That screen is PatientTalkDoctorDetailActivity, opened with the `chat` intent. I want to extend the same test instead of writing a new one, because the question record and intent already exist at that point. A separate test would have to rebuild them.

I start the activity, let it go idle and type a text with spaces around it into friends_share_inputtext. Then I call the activity's onClick with the send_sms view, the same handler the button uses. The test has to pin down two things. First, the server's questionComments records gain one whose Detail is the trimmed text and whose DisConsultedId matches the question's Id. I compare both as strings because the types may differ. Second, message_chat_listview then lists that text. I wait for each with Host.until, since both updates are probably asynchronous.